The scheduled-job pass in ScheduleController stops as soon as one stored job fails. This happens when the job names an unknown workflow or when its workflow throws. Every job after it in that pass is skipped. One bad job should be logged and left stored so it runs again later, and the other jobs should still run. Delete failures are also logged only at info level with no stack trace. They should be reported as errors with enough detail to diagnose.

Today the loop over futureJobs calls workflowRepo.findWorkflowByName and then workflowService.instantiateSyncWorkflow(...).getStatus() with nothing around them. An exception from either call therefore leaves the loop, and the rest of the pass never runs. That covers a missing workflow, which probably shows up as a null passed along or a lookup exception, and it covers a workflow that fails while running. I'll put both calls in a try block that catches Exception, logs it with log.error and the exception itself, and continues. The record is not deleted, so it stays stored and will be tried again on the next pass. That matches what already happens to any status without "SUC". The lookup has to be inside the try as well, because an unknown name is one of the failures I'm handling. workflowResult is declared before the try so the existing SUC check after it still compiles.

The existing catch around structureService.delete uses log.info with only the message. I'll change it to log.error with the exception, and I'll reword its comment. A test should store two jobs, the first naming a workflow that doesn't exist or that throws, and then check that the second still runs and is deleted while the first stays stored.